The rotation tests all spell out the same three steps by hand: recreate the activity controller, idle the main looper, then fetch the new activity. Some LawTest calls skip the idle step entirely. Rotation should be simulated the same way everywhere, and it should be short to write.

In Exam600Test, ExamTest and QuestionTest, each simulated rotation calls controller.recreate(), then Ui.idle(), then controller.get(). LawTest chains Ui.start(...).recreate().get() without idling the looper. Those tests could probably read a screen before posted work has run. The cause is that nothing bundles these steps, so each test repeats or trims them. I'll add a generic static helper on Ui, next to idle(), that takes an ActivityController<T>, recreates, idles, and returns the typed activity. Then every call site becomes a single expression. A plain helper method fits better than a base test class because Ui is already the shared utility these tests use.

The helper changes no assertions. Exam600Test should still find vi_tri at 4, the "Làm đề số 2" title, and "Đúng: 1" after rotating on the result screen. For LawTest the looper idle is new, so its existing title and text checks are what confirm it.